The restriction dialogs still take their primary and secondary text colours from `theme.TextColors`. Other screens, such as the chat tutorial screens, are moving their text colour lookups to a single theme helper, `app.theme.ThemeColors`. The restriction dialog title, its body text and the second dialog's title should resolve their colours the same way as the rest of the app. Theme colour changes then reach these dialogs too, and the old helper can eventually be dropped. Nothing visible should change beyond using the shared colour source.

Right now `RestrictionDialogsKt` imports `theme.TextColors` and makes three calls through it. The first dialog's headline title uses `primaryTextColor`. Its body, built with `SpacedStrings.spacedString` and styled with `bodyStyle`, uses `secondaryTextColor`. The later dialog's title, styled with `titleStyle`, uses `secondaryTextColor` as well. Every call passes the `ColorScheme` consumed from `ColorsLocal.local` together with the composer. The chat tutorial screens are switching their text colour calls to `app.theme.ThemeColors` with the same method names and the same arguments. So the need here is consistency: this file is one of the stragglers still tied to an older colour helper.

The smallest fix is to swap the import and the class qualifier and leave each call's shape alone. That keeps `AppText.text`'s arguments, the `65530` default mask and the group balancing around `composer.end(true)` exactly as they are. I am not adding a local wrapper or aliasing `TextColors` to the new class, because that would hide the migration instead of finishing it. One thing I am inferring and should confirm is that `ThemeColors.primaryTextColor` and `ThemeColors.secondaryTextColor` take `(ColorScheme, composer)` and return the same long colour value. The tutorial screens call them with that signature, which suggests they do. A further point needs a look. Elsewhere in the project `ThemeColors` is also cast as the consumed colour object, for example `.background` in the daily summary. If the consumed type in this file ever changes from `ColorScheme`, these casts will need revisiting. For this step I keep the `ColorScheme` cast.

Other files still referencing `theme.TextColors` will need the same treatment before that class can be deleted. I'll search for remaining usages. A useful test is a compose screenshot or semantics check. It should confirm that the restriction dialog title renders in the primary text colour and that the body and the second dialog title render in the secondary text colour, in both light and dark schemes.